The user model cannot carry the fields the server sends in two new places. When a user is listed as someone's CP partner, the server sends the CP gift's name and the number of days together. In a room's invite list, it sends whether the user may be invited up and how many seconds remain before the next invite. Today these values are dropped, so screens cannot show CP details or grey out invites that are on cooldown.

UserBean already maps server JSON to fields with a @JSONField annotation on each getter and setter. Examples are serverAge and cp_show, which it keeps in private m-prefixed fields. The CP partner payload also carries "giftname" and "day", and the invite list carries "can_invite" and "invite_cooldown". None of these have a property, so the parser probably ignores them. I'll add four fields in the same style: giftname and day as Strings, because the server may send day as text and display only needs text. can_invite becomes a boolean with an isCanInvite getter, and invite_cooldown an int of seconds. Annotating both accessors keeps the naming explicit, as the other properties do, rather than relying on default bean names.

UserBean is Parcelable, so I still need to check whether its writeToParcel and Parcel constructor should carry the new fields. If a user is handed between screens, a missing field would come back as null, false or 0. When the server leaves a key out, the fields keep those defaults. That means "cannot invite" until the server says otherwise, which callers should expect. A test should parse a sample JSON with all four keys and check each getter, then check the defaults when the keys are absent.